Toast durations are passed to Utils.showToast as bare integers (0 or 1), both here in DialogPhoneNumber and across many other call sites. Nobody reading the call can see whether a short or a long toast is meant. Callers should state the duration with Android's named toast duration values, so the intent is clear and the value stays correct.

In DialogPhoneNumber, when the entered number is null or blank, the code sets an error on phoneEt and calls Utils.showToast(requireContext(), "No Number Provided", 0). That 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but the call does not say so. The same pattern appears in many other activities, adapters and helpers, and at least one Java adapter passes 1, which probably means LENGTH_LONG. I want each call site to say what it means.

I am keeping the fix small. I import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears, and LENGTH_LONG where 1 appears. The other option is to change the signature of showToast itself, but that is a larger change to shared utility code. If the numeric values really do match the constants, nothing changes at runtime. That should be confirmed against how showToast uses its argument. Every other call site needs the same edit, along with the import where the file lacks it. A test could check that the blank-input path still shows the toast with short duration and does not call onConfirm.